Several problems on the home screen. Its view lookups are cached the first time they are used, so after the fragment's view is recreated the screen keeps acting on the old, detached views. A link the dashboard opens in a new window always carries the user's session, even when it points to a different site; the session should go only to the dashboard's own site. A refresh redirection is also acted on again every time Main resumes, which re-runs the enrollment check and can pull the user back to a section they already left.

Today HomeFragment declares its views (notLoggedInSection, webView, bannerViewPager, loginButton and the rest) with `by lazy`, each one but webViewLoadingLayout calling requireView().findViewById. The lookup runs once and the result is kept for the lifetime of the fragment instance. A fragment's view does not live that long. When the view is destroyed and recreated, for example on a back-stack return, these properties still point at the old views. Every update then lands on widgets nobody sees. webViewLoadingLayout is worse: it uses view? and caches null if it is first touched before a view exists, and it stays null afterwards.

The fix I want is to turn each property into a getter that looks the view up in the current view on every access. requireView still throws when there is no view, and webViewLoadingLayout still returns null in that case, so callers behave as they do now while a view is alive. Extra findViewById calls are cheap next to the stale-reference problem. I could instead null out cached fields in onDestroyView, but that needs nullable backing fields and discipline at every call site. The getters are simpler and read almost the same. AskExpertFragment, OurServicesFragment and LocationsFragment have the same lazy pattern and get the same treatment, and I should update the comments so they no longer describe caching.

The second issue is in the webChromeClient's onCreateWindow. It takes the hit-test URL and starts WebViewActivity.newIntent(activity, newUrl, true), so needLogin is always true. I'll pass true only when the new URL's host equals the host of dataHolder.homeLink, compared case-insensitively. I'll use orEmpty so a missing home link does not crash parsing. One case still needs a look: Kotlin's nullable equals treats two null hosts as equal. WebViewActivity's own onCreateWindow has the same always-forward behaviour and should compare against its startingUrl while also keeping its existing needLogin flag. That is a separate change in that activity.

The third issue is subscribeToTabRedirectionRelay. tabRedirectionRelay is a BehaviorRelay, so each new subscription on resume replays the last value. A stored "refresh_home_login_id" therefore runs presenter.checkIfEnrolled() again on every resume, and other subscribers of the same relay probably redirect again too. Once I have handled it, I'll push TabRedirectionRelay("") back into the relay. The empty id already fails every id check, and the onErrorReturn path uses it for the same reason.

Because delivery goes through observeOn(mainThread), the accept inside the subscriber does not recurse synchronously. The empty item arrives later and is ignored. Clearing the value here does affect any other subscriber that has not yet seen the refresh id. I should check that the subscribers which react to it all get it at the same emission, which seems likely since they share the replay.

For tests, HomeFragmentTest should set a hit-test result pointing off the dashboard's host, call onCreateWindow, build the started WebViewActivity and assert that the loaded URL is exactly the link with no session appended. A WebViewActivity test should cover both an on-site and an off-site link, expecting the session only on the first. MyAccountTest should pin down that after a redirection, the user switches to home and Main goes through pause and resume, and home stays selected.